The copyright presenter can only be started by calling show() on it directly. Callers that launch work in a coroutine scope want to hand the presenter over as the coroutine's body, including sites that construct it with a trailing completion argument, so the disclaimer flow starts like any other launched block.

Today CopyrightPresenter is a plain class built from a DownloadViewModel and a FragmentActivity, and its entry point is show(). Nothing lets it stand where a suspend (CoroutineScope) -> Unit block is expected, so a launch site has to wrap it in a lambda. I would rather the presenter be that block itself. I make it implement the suspend function type and have invoke delegate to show(), ignoring the scope. That only compiles if show() returns Unit, which I still need to check. Writing an adapter lambda at each call site is the alternative, but it scatters the same wrapper around.

Some callers probably build the presenter with a third Continuation argument, the usual shape of a coroutine body's constructor. I add a secondary constructor that accepts a nullable completion and drops it, because the presenter carries no completion of its own. A test should pin down that launching the presenter in a scope calls show() exactly once, and that the three-argument form with a null completion behaves the same as the two-argument one.